The settings dialog offers options that don't fit. Two free-text fields, "Start at line matching" and "Stop at line matching", appear for PDF input and are saved with the settings. They should no longer be offered or remembered. The sign and split options are also shown for the wrong targets. "Decompose" appears when the output is QIF, and "switch sign" is tied to PDF input. Instead, "decompose" should be hidden for QIF output, and "switch sign" should appear for QIF output or CSV input. Users should see only the options that affect their conversion.

Today `SettingsDialog` chooses fields mostly from the input mode. `decompose` is added whenever `host.flags.pdfMode` is false, whatever the target. `switchSign` is added for PDF mode or CSV input. In the PDF block, after the first and last page fields, it fills and adds the `startPattern` and `stopPattern` text fields. On OK it writes their trimmed text back into `work.options`. `ConversionOptions` then stores and reloads them under the "startpattern" and "stoppattern" keys.

The need is that these controls no longer match what the user can usefully change. Free-form line patterns are probably too fragile to expose, so I am taking them out of the dialog and out of settings persistence. The `qif` flag comes from `host.target`. I move it next to the field layout and use it there, so "decompose" is hidden for QIF and "switch sign" is keyed to QIF output or CSV input rather than to PDF mode.

I could leave the pattern fields and just hide them, but then stale values would keep being saved and read back with no way for the user to see or clear them. Removing the `putString`/`getString` calls avoids that. Old settings files that still contain those keys should simply ignore them.

One behaviour change needs care: PDF input converted to a non-QIF target loses the "switch sign" option. I should confirm that is intended. A QIF target with CSV input still gets a single `switchSign`, because the condition is an or.

The `collapseDescriptions` field in `ConversionOptions` is also being dropped. Any remaining readers of it, or of `startPattern`/`stopPattern` in the engine, still need a look so nothing refers to them. A test should check which fields appear for each combination of PDF mode, CSV input and QIF target. It should also check that saving options no longer writes the pattern keys, and that loading settings which contain them does not fail.